The account input screen's observers for the reset-password and verification-error events are tied to the fragment's own lifecycle instead of its view. When the view is recreated, such as on returning from the back stack, observers pile up and error messages can be shown more than once or against a view that is already gone. Events should reach only the current view.

In AccountInputFragment, right after the input list is shown, two EventBusProvider channels are observed with `this` as the lifecycle owner. One is "RESET_PASSWORD_EVENT", with an empty handler. The other is "VERIFY_ERROR_MSG_EVENT", which calls showError with the message's second element. A fragment outlives its view. If this setup code runs each time the view is created, which is probably the case, every recreation registers a fresh observer while the old ones stay alive until the fragment is destroyed. Duplicate showError calls follow, and a stale observer can touch a destroyed binding.

The usual fix for observers that drive the UI is to pass viewLifecycleOwner. Observers are then dropped when the view is destroyed and re-added with the new view. I assume EventBusProvider channels accept any LifecycleOwner the way LiveData does. That still needs a check, and so does whether it's safe to read viewLifecycleOwner at this point in the lifecycle. A test should recreate the view, post one verify-error event, and confirm that showError fires exactly once.